In the tag editing screen, two helper parameters have misleading names. The drawable builder takes a color resource id but calls it `pos`, which reads like a list index. The add-tag view toggle uses the awkward `isHave`. Rename them to say what they hold so readers don't misuse them. Behavior must not change.

`getBackDrawble` builds a `GradientDrawable` with corner radius 180 and a 2-pixel stroke. The stroke color comes from `context.getResources().getColor(pos)`. Its doc comment already says the argument is a color resource id, and `setAddTagView` passes `R.color.cl_ff801a`. So the name `pos` is simply wrong: it suggests a position and invites someone to pass an adapter index. I'll rename it `colorResId` and update its one use inside the method. In `setAddTagView`, `isHave` decides between the orange and white add-button styles when `isEdit` is true, and the comment describes it as whether the page has tags. `hasTags` says that directly, so I'll rename it and its single `if`.

I'm only renaming parameters. Java callers pass arguments by position, so no call sites change, and no other files need edits. I'm leaving the misspelled method name `getBackDrawble` as is, because renaming a public method would ripple into callers that still need a look. A test isn't really warranted. At most it would confirm that the stroke color and the orange/white switch behave as before.